The creator that rebuilds empty saved view state from a Parcel refers to a SavedState type rather than Android's framework AbsSavedState. Arrays and the shared empty instance should use the framework class, so restored state matches what the view system expects when restoring.

Right now SavedStateCreator's newArray builds a SavedState array, and createFromParcel reads one parcelable with the given class loader. If that parcelable is null it returns SavedState.EMPTY_STATE, and for anything else it throws IllegalStateException with "superState must be null". The state it hands back is meant to be the framework's empty base state. So the array type and the singleton should come from android.view.AbsSavedState, which already provides EMPTY_STATE. Going through an unqualified SavedState leaves it unclear which type is meant, and it probably isn't the framework one.

I'm importing AbsSavedState and using it in newArray, in the null-superState return, and in the comment. The null-only rule and the exception stay as they are. I still need to check whether other code depends on the old SavedState type or on how the creator is wired up. A test should confirm three things: a parcel holding a null parcelable comes back as the same AbsSavedState.EMPTY_STATE instance, a non-null parcelable throws, and newArray returns an AbsSavedState array of the requested size.